The intro video screen still leans on the old language helper and the onboarding module's invitation-code argument type. Those are being retired in favour of the app's own locale lookup and generated navigation directions. The screen has to keep picking the Spanish video and routing to login or employee entry exactly as it does now.

Today IntroVideoViewModel reads "app.language" from appPreferences' shared preferences. When that value is empty it falls back to resources.deviceLanguage(), and it sets spanishLanguage only when the tag equals exactly "es_US". On a button tap it tracks LOGIN_BTN_CLICKED or EMPLOYEE_BTN_CLICKED, resets state, and navigates with EnterInvitationCodeArgs("", "", false, !isLogin). I'm swapping in resources.getLocaleTag() from app.ui and IntroVideoToLogInDirections from app.invite.directions. I'm keeping the argument order and the inverted isLogin flag, so the employee path still gets true. This keeps the view model off the modules being phased out and leaves the preference lookup alone.

The risky point is the tag format. The "es_US" comparison only works if getLocaleTag returns an underscore form like deviceLanguage probably did. If it returns "es-US", Spanish detection breaks silently, so I need to check that. The remaining references to deviceLanguage and EnterInvitationCodeArgs elsewhere, and the navigation graph feeding the new directions, still need a look. Tests should cover the empty-preference fallback giving "es_US" (Spanish true) versus "es" (false), and the navigation argument's last flag matching !isLogin.